When a configured card terminal name (ITKN, MTKN or DRTKN) does not match any terminal in the registry, the applet dies with a NullPointerException while it is printing which terminal was chosen. The same happens later when the MTKN or DRTKN client fails to come up and the code calls loadUser on a missing client. The applet should report clearly which terminal or client is missing, and stop with a readable message instead of a stack trace. It should also not treat an unset selected terminal as already initialised.

Right now, after looking up termIC, termMC and termDC with cardTerminalForName, the code prints each terminal's getName() straight away. That lookup can probably return null when the target name is wrong or the reader is not attached, and the print then throws. I want to keep the lookups as they are and only guard the messages. A found terminal still prints the "set to" line, and a missing one prints "no ... terminal" followed by the name that was configured. That way the user can see the bad name. I leave the outer "uhoh terminals null!" branch alone.

In the startup path, goMTKN() and goDRTKN() are followed by loadUser calls on clientapp.mc and clientapp.getDC(). If either client is still null there, the code fails. Nothing useful can happen without those clients, so I check each one right after its go call. If it is null, I write a line to stderr and exit with -1. I choose exiting over trying to carry on, because everything after that point depends on the client. Whether System.exit is acceptable when this runs as a real applet still needs a look. It looks like it runs from a main-style init.

The early return compares selected == ic. When both are null it passes, so an unselected terminal counts as already set up. Adding selected != null makes the code go on to the setup path in that case. A test should use a bogus terminal name and confirm a "no ... terminal" message with no exception, and also cover a failed client startup exiting with the stderr message.